The file-manager view and several other views set visibility with bare integers like 0 and 8. Readers have to remember which number means visible and which means gone, and lint flags the calls. Visibility calls across these views should use Android's named constants so the intent is clear, with no change in behaviour.

In FileManagerView, the branch that handles an unfinished count sets the amber tip text and the badge count. It then calls setVisibility(0) on bvFileNum and setVisibility(8) on imgFileLogo. The zero-count branch restores the white tip and flips both calls. The raw values 0 and 8 are the same as View.VISIBLE and View.GONE, so I can swap them one for one and nothing changes at runtime. I am using the framework constants directly rather than defining local ones or a helper, because they are the standard names and an extra layer would add nothing. The file needs an import of android.view.View, since it only imports ViewTreeObserver from that package today.

The same replacement goes into the other views that use literal visibilities, among them ImagePreviewFragment, FocusImageView, MusicSearchView and ShareLinkLocationActivity. Each of those files needs its own View import checked. I must not turn a 4 into GONE by mistake, because 4 means INVISIBLE. No new logic is needed. A test or a quick visual check should confirm that a count above zero shows the badge and hides the logo, and that zero does the reverse.